The wake-up recording uploaders use throwaway local names such as file1, b, b1 and files1. This makes the cleanup and copy-then-upload logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In WakeUpRecordUploaderToTencent, the folder setup loops over listFiles() with a variable called file1 and deletes each entry with FileUtils.deleteFile. Later, the result of FileUtil.copyToFile is stored in b and decides whether the dialogRequestId is queued for upload. Neither name tells a reader what it means. I'll rename them to child and copied. The sibling WakeUpRecordUploader has the same pattern plus b1 for the zip result and files1 for the opus listing. I'm renaming those together, to child, copied, zipped and opusNames, so the two classes read alike.

This is a pure rename of locals. Every condition, comparison and call stays the same, including the null check on the opus listing and the reset after a failed zip. It doesn't change file handling, so a null return from listFiles() behaves as before. I only need to check that no new name shadows a field or an outer local. Existing behaviour tests should pass unchanged; no new test is needed.